The Hero class carries small bits of redundant code: a cast on a value that probably already fits its target, and a one-use local that only holds a screen reference. These make the code harder to read. It should be tidied with no change to game behaviour.

When totalling equipment bonuses, Hero sets weaponType from the first slot's item if its classId is positive, with an explicit (byte) cast. That cast probably adds nothing because classId likely already fits weaponType's type. I still need to confirm both declared types before dropping it, or the narrowing would just move somewhere else. In the random-encounter path, the code copies the encounter pool, stores BaseScreen.game.storyScreen in a local, calls setStance, and then calls startBattle through that local. Calling startBattle on the field directly is simpler.

Inlining changes one thing: the screen reference is now read after setStance instead of before. I should check that setStance never replaces game.storyScreen. This is the same kind of cleanup going on in other classes, such as the doubled expToNext branches and the eventFlag-to-holdPose rename, so Hero should match. A test should check two things. An encounter roll must still start a non-boss battle with a copy of the pool. weaponType must still come only from slot 0 when classId is above zero.